The nested-graph test still builds its fixtures with the opaque names Y1.w_2 and Y1.y_2, which say nothing about what they are. Now that these classes carry readable names, the test should use them so readers can follow what it checks.

The test lastStartDestinationOfNestedGraphs builds a root graph with the ids 1 and 2. Inside it sits a child graph with the ids 2 and 3, which holds a single leaf destination. The test asserts that findLastElement returns that leaf. It also asserts that a graph with no children fails with a NoSuchElementException whose message is "Sequence is empty." All of this goes through the classes Y1.w_2 and Y1.y_2. Elsewhere these classes are being renamed to NavDestination and NavGraph. findLastElement now takes a NavGraph and returns a NavDestination, so the old names no longer compile in this test.

I only swap the class names. The constructor arguments, the nesting, the assertSame check and the expected exception message all stay exactly as they are, so the test still checks the same behaviour. It still covers the last element of a sequence that runs through nested graphs, and it still covers the empty case throwing. I leave out any other cleanup so that this stays a rename only.